Several names in the main canvas and its neighbours say the wrong thing, which makes the code hard to follow. A field called `sessionId` holds the password from the PWD property. `debugMode` and `logEnabled` hide what they control in packet 78. `Belrivex.exiting` and `fromPause` are really a guest-login flag and a first-session marker. The status bar's height sits in a variable called `statusBarWidth`. Anchors are written as a bare 20. I want names and constants that match their meaning, with no change in behaviour and no change to stored options or wire data.

The canvas code works, but many of its identifiers give the wrong idea of what they hold. In `drawStatusBar` the local `statusBarWidth` takes `bottomBarHeight()` and is used as the height of the progress strip. A comment is there only to warn the reader about that. The tiling helper takes its rectangle size as `ax` and `ay`. `drawGradient` takes `ciclesCount` and then copies it straight into `facetCount`. `drawClippedText` saves the clip into `fx`, `dy`, `n` and `i`. `getFont(boolean isApp)` actually picks the bold font, at `fontSize + 1`. Image anchors are passed as the literal 20, with a comment explaining that this means TOP | LEFT.

The names that cross into other files are worse, because they point a reader the wrong way. `Config.sessionId` is filled from the PWD application property, and from the second string in the guest account fields. It is cleared together with `userId` when a session is rejected, so it is a password. `Config.debugMode` is the byte sent in packet 78 next to the pointer-events flag, which fits camera availability. `Config.logEnabled` only decides whether packet 78 carries the device details. `Belrivex.exiting` gates the guest account fields, and `fromPause` is false until the first successful init. `Config.steps` and `currentStep` are the scroll speed presets, chosen by Options key 23. `abImage0` is the image `ToolbarPanel` draws for the selected button. `getGameAction2` is `getGameAction` wrapped in a try.

I am renaming these in place instead of adding wrapper accessors or aliases. Aliases would leave two names for one thing, and these are plain static fields and parameters that callers use directly. I replace the literal 20 with `Graphics.TOP | Graphics.LEFT`. That is the same value, so drawing does not move, and the anchor note in the first `tileImage` comment can go. In `drawGradient` I rename the parameter to `facetCount` and drop the local copy. The division-by-zero note then names the parameter the caller actually passes. I also drop the "unclear" remarks from the `onSessionStarted` comment and from the `deviceType` comment in `Config`. Whether anything assigns `deviceType` still needs a look, but the comment should describe what the field does.

The rename has to be done everywhere at once, or the build fails. `ToolbarPanel` reads `abImage0` in its width calculation, its null check, three `drawImage` calls and `selW`. `NetworkReader` touches `exiting`, `fromPause`, `sessionId`, `logEnabled` and `debugMode`. `Config` declares the `Config` fields among them and has a doc comment that mentions `steps` and `currentStep`. `Belrivex` has to rename its two flags. Callers of `getGameAction2` and `getFont` outside this file probably exist and need a search. I leave the Options store keys (23, 24, 25, 26) and the packet layout alone. Data already saved on devices and the bytes the server expects then stay compatible, and only the Java names change.

There are a couple of edge cases to keep in mind. In `Config`, `scrollSpeeds` is still assigned inside the initializer expression for `scrollSpeed`, so the order of those two declarations must stay as it is. The comments around `getFont` and the guest-field parsing still describe real constraints, so I keep them with the new names. The first says `fontSize` must stay below 8. The second says the guest fields are read only while the flag is set, or every later field shifts. The comment on the Options-derived key now says it must index `Config.scrollSpeeds`.

A test should pin down that nothing visible changes. Tiling from 0,0 should still fill the screen with top-left anchored tiles. The status bar progress strip should keep the bar's height. `getFont(true)` should still return the entry one past `getFont(false)`. `scrollSpeed` should start at 220. A session accept with the guest flag set should read the user id and password and store them under keys 24 and 25, and a rejection should set the id to 0 and the password to an empty string.